In the spreading fissure chain spell, each eruption's lava particles and its damage are centred on the raw eruption point, not on the ground where the spike actually stands. On uneven terrain the visual burst and the hit circle drift away from the spike, so players get hit by, or dodge, something that doesn't match what they see. Particles and damage should come from the spike's position.

Right now the eruption step works out a ground hit to stand the spike on, but the particle burst and the gatherInRadius call both still use epiPos, the unsnapped point. The comment even records this. Whenever epiPos sits above a drop, below a ledge or otherwise off the surface, the spike appears in one place while the particles spawn and the damage circle is measured from another. That makes the spell feel wrong. I want a single anchor, so I'll switch both to ground. The height offset of 0.2 plus 0.3 per block of spikeHeight stays as it is, now added to ground's Y, which puts the burst near the spike's lower part. Radius, damage, school and the double hit from overlapping circles at the default spacing all stay unchanged.

I also need to rewrite the comment so it no longer says the unsnapped position is used. I should check that ground is always set at this point, including when the snap finds no surface. A test should cast on a slope or step and check two things: that particles spawn at the spike's X/Z and ground Y plus the offset, and that an entity next to the spike takes damage while one only near the old epiPos does not.